The calibrate call dialog has a text field where the user types a value, but nothing outside the constructor can read what was typed. When the confirm button fires, the callback receives the dialog wrapper and has no way to get at the entered text, so the calibration value is lost. The confirm handler needs to be able to read the current contents of the field from the dialog it is given.

Right now the constructor builds the layout and creates the EditText as a final local, adds it to editWrap between the two rules-anchored views, and then drops the reference. The confirm button gets a CalibrateCallDialogListener built from `this` and the confirmCallback. The existing comment already says the button passes the wrapper rather than the clicked view. So the callback holds a CalibrateCallDialog, but that class offers nothing that reaches the input. That is the whole gap. I could hand the text straight to the callback, but that would mean changing the ConfirmCallback and listener signatures, and those probably have other users that I would need to check first. It is simpler to keep the wrapper as the thing being passed and give it a read accessor.

So I will promote the EditText to an `input` field, keep the layout and margins exactly as they are, and add a public getInputText that returns `input.getText().toString()`. I will also extend the comment on the listener so it says why the wrapper is passed. The field is always assigned in the constructor, so the accessor never sees a null. An empty field gives back an empty string, and the caller has to handle that. A test should type a value, press confirm, and check that the callback's dialog reports that exact string. It should also check the empty case.